The Enter-key handler compares the key code against the bare number 66. A comment has to explain what that number means. Readers should be able to see from the condition itself that it checks for Enter, without a comment or a lookup. The behavior must stay exactly the same.

In onKey the handler reacts only when keyCode equals 66 and the event action is ACTION_DOWN. That way one press is handled once and not again on key-up. After that it hides the keyboard through InputMethodManager, even when no listener is set. The literal 66 is the Enter key code, and the only thing that says so is a comment. This is a magic number in a condition that already uses KeyEvent.ACTION_DOWN by name.

The Android framework already defines KeyEvent.KEYCODE_ENTER for this value. Using it makes the condition read as intended and lets the first half of the comment go. I keep the sentence about ACTION_DOWN, because that still explains something the code does not say on its own. I won't add a private constant of my own, since the framework one is the standard name. This is purely a refactor and behavior is unchanged. An existing test, if there is one, should still show that Enter on ACTION_DOWN triggers the handling, that ACTION_UP does not, and that other key codes are ignored.